Tracking calls should be able to pass property maps in which some values are null, such as a radio programme's id or name when it is missing. The handler signatures in this file reject such maps, so callers must scrub nulls themselves.

The shared handler interface now declares params as Map<String, Any?>? for trackEvent, registerGlobalProperties and setPageProperty. This handler's overrides still take Map<String, Any>?. Kotlin requires an override's parameter types to match exactly, so this class stops compiling until the three signatures follow. The other handlers need the same edit. I widen the signatures rather than keep non-null values and filter at TrackManager, because the interface already decided that nulls may travel to the handlers, and each SDK can treat them in its own way.

registerGlobalProperties and setPageProperty are empty here, so only trackEvent matters. It still returns quietly when saasInstance is null. The part that turns params into a JSONObject needs a look so that a null value is dropped or sent without throwing. A test should pin this: a map with a null entry goes through trackEvent without an exception, and null or empty params behave as they do today.